In ActionManager, two private helpers carry an unexplained "2" suffix: vibrate2 and registerReceiver2. The names suggest a second or replacement version when each is the only one. They should read plainly as vibrate and registerReceiver so the action dispatch is easier to follow and maintain.

The VIBRATE case in the action dispatch calls vibrate2(uri). That method parses a pattern from the URI query when contextRef still holds a context. The download path calls registerReceiver2(contextRef.get()), which registers a receiver once, guarded by the receiverRegistered flag. The suffix has no clear meaning. It hints at an older sibling, but these are the only implementations in use, so I'll rename both to plain names and update their one call site each. Behaviour stays identical.

One edge case: registerReceiver with a single Context parameter is private, but ActionManager may extend or hold a Context-derived type where a registerReceiver overload exists. I need to confirm the class doesn't inherit such a method, which could make the name clash or shadow. Likewise I should check that no other method named vibrate already exists in the class. Both methods are private, so no outside callers should need updating. A quick search for the old names across the project is still worthwhile. A test only needs to confirm that a VIBRATE action still succeeds and that a download registers the receiver exactly once.